Several observers and click listeners, including the business details screen's state observer, do their null checks through a helper class called `qb.a_2`. Its one-letter methods `m`, `C` and `l` hide what each check does. Reading the code means guessing which call checks a parameter, which checks a returned value, and which reports a `binding` that was never set. I want these call sites to use the standard Kotlin runtime checks instead. Each check must still fire in the same place with the same name string, so behaviour stays the same but the intent is readable.

In `BusinessStateObserver`, each branch first checks the captured fragment with `qb.a_2.m(fragment, "this$0")`. Every read of `fragment.binding` is guarded by a null test that calls `qb.a_2.C("binding")` and then `throw null`. Each `requireContext()` result goes through `qb.a_2.l(value, "requireContext()")` before it is passed to `ErrorMessages.getErrorMessage`. The name `qb.a_2` and its method letters are unclear. Only the way they are called shows their roles. `m` takes an object and a parameter name, so it is probably a parameter null check. `l` takes a returned value and an expression label, so it is probably an expression null check. `C` takes a property name and is always followed by a throw, so it is probably the "property not initialized" failure.

Those roles map directly onto `kotlin.jvm.internal.Intrinsics`. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `C` becomes `throwUninitializedPropertyAccessException`. I will swap each call one for one and keep the same arguments. That way the label strings `"this$0"`, `"binding"` and `"requireContext()"` reach the runtime unchanged.

I could go further. I could drop the checks, or turn the null-binding paths into early returns so a torn-down view is skipped quietly. That would change behaviour, and comments in the sibling observers say a null binding is meant to end in a throw rather than a skipped update. `Objects.requireNonNull` is another option, but it would lose the distinction between parameter, expression and lateinit failures and the messages that go with them. The narrow substitution keeps every control path in place. The `throw null` after the uninitialized-property call stays. Java does not know the call never returns, and removing the throw would let flow fall through to a null dereference, or fail to compile where a value is definitely needed.

The risky part is whether `qb.a_2`'s methods really throw the same exception types and messages as the `Intrinsics` versions. I have inferred that from the call shapes, not confirmed it. I need to read `qb.a_2` before relying on the swap. If it throws something different, such as a plain `NullPointerException` where `Intrinsics` raises `UninitializedPropertyAccessException`, then callers or crash grouping that depend on the type would notice. Otherwise the logic stays as it is. The GSTIN lookup still does nothing while loading. On error it still clears the previous error on `tilBusinessName` before setting the new one. The edit and continue buttons still pick between `btnEdit` and `btnContinue` using `isEditMode` and `isCurrentUserBusiness()`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies to `EditSalesPaymentObserver`, `EditSalesPaymentStateObserver` and `EditorClickListener`, which use the identical patterns. The Kotlin standard library is probably already on the classpath, since one of those files already imports `kotlin.Unit`. Once every caller is migrated I should search for any remaining `qb.a_2` uses before deciding whether the class can go.

Tests should cover both the failures and the normal paths:
- A fragment whose `binding` is null must still throw from each branch, and the message should name `binding`.
- A Loading result on action 0 must still set the loading state on the correct button.
- An Error result must still set the error text from `ErrorMessages.getErrorMessage`.
- On the GSTIN stream, a Loading result must leave the screen untouched.
- A GSTIN Error must clear, then reset, the error on `tilBusinessName`.

These cases will show that only the checking calls changed, not the screen's behaviour.